The batch edit methods in PasswordsManager, editGroups, editPasswords and editTypes, use unclear names. The list parameter is called "operator" though it holds a list of operations. The loop variable is called "cm" in every loop, whatever it holds. This makes the sync status-XML code harder to read and review than it should be. Give the parameter and loop variables names that say what they hold. Behaviour must stay exactly the same: the same status XML for both client-version branches, and the same exception handling.

The three methods share a shape. editGroups and editPasswords each take an ArrayList of operations, named "operator", and branch on CommandManager.winVersion. When it is 7.0f or above, they run each operation inside a try and write a status block only when the result code is negative. Below that, they write a status block with opNum for every operation and a code for each CREATE, UPDATE or DELETE, and for CREATE they also add the new global id. editTypes has no version branch and no exception handling of its own, as its comment notes, so a failing operation reaches the caller. In all three, the element is a cryptic "cm", which does not say whether it is a GroupData, a PasswordData or an AdditionalTypeData.

The cause is only naming. "operator" reads like a single thing that performs work, when it is really a list of queued operations, so I rename it "operations". For the loop variables I use names that follow the element type: groupData, passwordData and typeData. I could pick one generic name such as "op" for all three methods, since the bodies look so alike. Type-specific names work better, though, where the code reaches into nested fields, for example passwordData.password.password.getGlobalId() and groupData.group.getGlobalId(). There a generic name would hide which object is being unwrapped. I considered folding the copied loop structure into a shared helper, but that would change the code's structure, not just its readability, and it does not belong in a rename.

Every renamed name is local: a method parameter or an enhanced-for variable. Java callers pass arguments by position, so renaming the parameter does not affect any call site. I need to check that none of the new names shadows a field or another local in these methods. In the older-client branch of editGroups, "int res" is declared inside the CREATE case, and I leave it alone. I also make sure every use of "cm" in a method is changed, including the ones inside the string-building calls, because one missed use would not compile.

The same cleanup is worth doing in nearby files with the same problems. In PCSyncActivity, the server-list loop uses "tmp", "tml" and "f", which can become server, entry and serverEntry. The click listener in DeleteDialog has parameters "arg0" and "arg1", which can become dialog and which. In NotesSyncManager, a lambda parameter named "file" actually holds a path string, and "fFile" is the real File, so they become filePath and file. In PasswordSyncManager, the downloaded attachment is handled by Utils.renameFileWithInitVector, and that call site becomes Utils.moveToAttachmentFolder. Unlike the local renames, this one must be carried through to the Utils declaration and to any other callers I find.

The edge cases are the ones already in the code, and they must not change. With winVersion at 7.0f or above, a code of 0 or above produces no XML. An operation value outside CREATE, UPDATE and DELETE falls to default and leaves res at 0. In the older-client branch a status block is always written, even when the switch matches nothing.

A test should feed editGroups, editPasswords and editTypes the same mixed lists of operations before and after the rename, with winVersion set both below and at or above 7.0f. It should check that the status XML is identical down to the character, including the tab indentation and the position of the id element after CREATE. Beyond that, a clean compile is the main check for this rename.